The sort popup keeps the currently selected sort option in a private field named `Type`, capitalised like a class. Next to Android's `Typeface` and the `Type` wording in the comments, it reads like a type reference, not the instance state it is. That makes the click handling and highlight logic harder to follow. Please give this state a clear, conventionally styled member name and bring the nearby comments in line with it. Nothing visible should change: the same sort codes, highlight behaviour and listener notifications.

Right now `NaturalSortPopupwindow` tracks the selected sort in `private int Type = 1`. `onClick` maps each row to a code: `rl_pertinence` to 0, `rl_if` to 1, `rl_release_date` to 2, `rl_adopted` to 3 and `rl_approve` to 5. It then calls `judgMentView`. That method resets every row to grey text, normal weight and a hidden tick. It passes the value to `listener.OnListener` if a listener is set, then switches on it to highlight one row. The only problem is the name. An uppercase field looks like a type, and it sits right beside calls like `Typeface.defaultFromStyle`. A reader has to stop and check what `Type` refers to.

I'll rename it to `mSortType`. The `m` prefix matches the Android member-field style, and "sort" says what the number encodes. A bare `type` would still be vague next to `Typeface`. I'm not turning it into an enum or named constants, though the gap in the codes (5 follows 3) hints at one. The listener interface takes an int and callers probably depend on those exact values, so changing the representation is a separate job.

All the work stays inside this class because the field is private. Every read and write moves to the new name: the initialiser, the five assignments in `onClick`, the `listener.OnListener` argument and the `switch` in `judgMentView`. The comments that mention the field also get updated: the `view_id` dismiss comment, the `judgMentView` doc, and the note that the listener is told before the highlight and dismissal. In `onClick` I'll write "sort code" instead of the field name, because that reads better there. No other file should need touching. Reflection or serialization of this field seems unlikely for a popup.

The behaviour must stay identical. A test would check three things. Tapping each row sends 0, 1, 2, 3 or 5 to the listener. Re-selecting the current row still notifies it. Tapping `view_id` only dismisses, with no callback.